In the eraser screen, the redo and done buttons do nothing when tapped. Undo works, but a user cannot redo an erased stroke or finish and carry the cut-out forward. Both buttons should respond, and done should show the loading indicator while the result is prepared.

Right now EraserBgActivity's onCreate wires the offset and strength seek bars, undo (which calls eraseView?.undo()), the erase and restore tabs, and back (which calls finish()). redoButton and doneButton get no listeners, so tapping them is silently ignored. The callbacks the screen needs probably already exist: BackgroundTask in app.callbacks for saving the result, and a runnable, androidx.room.private__2 with mode 2, that performs the redo on this activity. Its name is unclear, but it is the same runnable-with-mode pattern the other callbacks use, so I reuse it and do not add redo logic to the activity.

Saving the bitmap should not block the UI thread. So done first makes loadingView visible and then starts BackgroundTask(this, 1) on its own Thread. I will check that the task hides the loader or finishes the screen when it is done. Tests should cover three things: redo brings back a stroke that undo removed, done shows the loader, and done then hands the result on as the opener expects.